HomeJobTest relies on a site server being up, but when it runs after other test classes that have shut their own server down, nothing is serving and its tests fail. The outcome depends on class order. Each test class should run reliably no matter which classes ran first.

Right now HomeJobTest only calls TestServers.start() in its initializer and then launches MainActivity through createAndroidComposeRule. It never starts a SiteServer of its own, so it silently depends on one left running by some earlier class. Once any earlier class stops its server, HomeJobTest has nothing to talk to. DetailJobTest has the same dependency, so I'm fixing both the same way.

I'll give the class its own server with a private val server = SiteServer.start() property, placed alongside the init block, and an @After hook that calls server.stop(0). JUnit builds a new instance per test method, so each test starts and stops its own server. That costs more than one shared server, but it keeps each test isolated and keeps the two classes consistent. Since server.stop(0) runs after every method, this class could now break a later class that relies on a leftover server. That risk probably needs a look across the suite. A check would run HomeJobTest right after DetailJobTest, and then in the reverse order, and confirm both pass.